Several activities are cluttered with explicit casts wherever they touch shared helpers: view model lookups, the task holder's closed flag, handler and executor in onDestroy, the lifecycle flag, and the completion counter's value and change notifier. The casts make simple calls hard to read, and they hide type mistakes until runtime instead of catching them at compile time. I want these call sites to read as plain, correctly typed field and method access, with no change in behaviour: the same view models observed, the same shutdown order on destroy, and the same WeChat and sync paths.

Today initViews fetches purchaseViewModel, wechatViewModel and paymentViewModel through a ModelProvider and casts each result to its concrete class, even though the class literal is already passed to get. In onDestroy the activity casts taskHolder.closed to AtomicBoolean before compareAndSet, casts holder.handler to Handler to clear its callbacks, casts holder.executor to ExecutorService to call shutdownNow, and casts lifecycleFlag.flag to AtomicBoolean before setting it. The WeChat order path casts the same flag again before reading it. The training activity does the same with the completion counter, casting counter.value to AtomicLong and counter.changes to ObservableValue.

The casts only exist because the compiler cannot see the real types at these call sites. If those fields and the provider's get method carry their actual types, probably a generic get returning the requested class and fields declared with their concrete types, then every cast is redundant and can go. The casts also mask errors: a wrongly typed assignment elsewhere compiles and only fails as a ClassCastException here. I prefer fixing the declarations to adding more casts or wrapper accessors in each activity, because the types belong to the holder classes and every caller benefits once.

Once the casts are gone, the Handler, ExecutorService and AtomicBoolean imports in this activity are unused and should be dropped. AtomicLong and ObservableValue in the training activity go the same way. The call sites themselves keep their order and semantics: compareAndSet still guards the handler and executor shutdown so it runs once, the flag is still set before the animations are cleared and super.onDestroy runs, and the WeChat path still checks the flag after the pending-job branch and before showing the not-installed toast. The declarations of AudioOffloadHelper, the lifecycle flag holder, CounterStore and ModelProvider.get still need a look, so I can confirm they expose exactly these types. Other users of those fields may have their own casts to remove as well.

No behaviour should change, so the main check is that everything compiles without the casts and without unchecked warnings. A test should still pin down the important effects: destroying the activity twice shuts down the executor and clears the handler only once, the WeChat path shows the not-installed toast once the flag is set, and recording a completion increments the counter and delivers the new revision to the observer that refreshes the sync status.